The codebase carries misspelled and misleading identifiers that make it harder to read and search. In GameDetails and MainActivity, the read-permission request code is spelled READ_PERMISION. The category model's title getter is spelled getTilte. In GameDetails' install routine, the intent that opens the downloaded APK for installation is named as if it were a browser intent. Several APICallback implementations use parameter names such as z, filenames, percentage or comp_json_size, which don't describe the values they receive. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

Right now GameDetails declares a request code READ_PERMISION with the value 1002. The onRequestPermissionsResult-style branch compares requestCode against it, and on a match it calls downloadProgressNew. installAPK builds an ACTION_VIEW intent called browserIntent. It sets FLAG_ACTIVITY_NEW_TASK, and on N and above it also adds the read and write URI grant flags and a FileProvider URI with the package-archive MIME type. Below N it uses Uri.fromFile. It then passes the intent to startActivityForResult with request code 100. Nothing in that intent goes to a browser, so the name misleads whoever maintains the install flow.

This is a pure rename. In this file I rename the constant to READ_PERMISSION and the local to installIntent, and I leave every value, flag, MIME type and request code as it is. I don't want to merge the two permission constants into a shared class here, even though MainActivity duplicates the same 1001/1002 pair. That would widen the change beyond a naming cleanup. Renaming in place keeps the values identical, so any permission request already in flight still matches on return.

Other places need the same treatment so everything still compiles. MainActivity has its own READ_PERMISION constant. categoriesItem's getter becomes getTitle, and every caller has to follow: the item click listener and the title switch in MainActivity, plus the adapter's setText. The callback parameters in Login and ChangePassword become obj, extraData and length. Those are only local parameter names, so the APICallback interface itself is unaffected. I should still grep the project for any leftover getTilte or READ_PERMISION references, for example in other activities, because one stale reference would break the build.

Behaviour should not change at all, so the useful check is a build plus a quick regression pass. The category list should still show titles and counts. The MainActivity switch still matches on the same strings. A read-permission grant in GameDetails should still start the download. Installing a downloaded APK should still launch the package installer on devices both above and below N.